On a fresh install, the startup screen must build the quote database from the bundled assets, report build progress as it goes, and then open the quote screen showing a real quote. Right now it does not match the reworked quote database code.

At startup, MainActivity reads the db_version string and asks QuoteDatabase whether a database exists. If none does, it starts a DatabaseInitTask with that version. The existence check on QuoteDatabase has been renamed, and the related data classes have moved from com.RalriNor.data to com.RalriNor.quotes, so this call site has to follow. The comment also says the database is rebuilt when the version differs, but the condition only tests existence. I'll leave that for a separate look rather than fold it in here.

The builder also needs somewhere to send progress. I could hand it the DatabaseInitTask itself, but that would tie the database code to an inner class of an Activity. Instead I'll declare a small interface inside MainActivity with setProgressMax and setProgressValue, and have the task implement it. The builder can then depend only on that interface, and a stub can stand in for it. The task must provide both methods. It probably already scales progress through progressScale, but that needs checking.

A first-launch test should launch the app through to the Quotes screen. It should then check that the two quote text views together hold the text of a line from sql_dump_quotes.txt, taking the second tab-separated field and decoding it from HTML.